The artillery HUD still calls explicit setter methods to turn on normalized coordinates and to update the elevation angle label. It should use Kotlin property syntax for these, in line with how the text element types now expose them. That keeps the HUD compiling and consistent with the rest of the codebase.

Right now the HUD calls setUseNormalizedCoordinates(true) on both angleTextBackground and angleText. Each tick while ready, it converts interpolatedElevation from radians to degrees, rounds the result, and passes it with a degree sign to angleText.setText. The text element classes are probably being reworked to expose useNormalizedCoordinates and text as Kotlin properties, so the Java-style setter calls either stop compiling or read oddly. Assigning the properties directly is the idiomatic fix. The values do not change: normalized coordinates stay on, and the label is still the rounded degree value followed by "°".

I am leaving setTextPaint alone, because in this file only these two setters are in question. The other callers of the text element types need the same treatment, and I will check them across the project. A test should confirm that the label still reads, for example, "45°" for the matching elevation, and that both elements still use normalized coordinates.